The copy/paste history list's click handlers still sit on our own in-house view-holder binder abstraction. The other list screens are moving onto FastAdapter's click-event hooks and adapter types. This one should move with them, so the copy/move buttons keep working once the old binder and adapter types stop being used. Saving a copied image in the move mode should also keep working.

Right now CopyPasteAction extends ViewHolderBinder. It picks its view in getActionView, where mode 0 binds the move button and any other mode binds the copy button. It handles the tap in onAction, which receives an AdapterHost. In mode 0 it casts the item to CopiedItem, builds a File from copiedText, and calls ImageSettings.saveImageFile. It then toasts R.string.saved_successfully. Other modes paste the file as a sticker.

Other list helpers are being moved to com.mikepenz.fastadapter.listeners.ClickEventHook<IItem>, including ActionDialogBinder and PageAdjustmentViewHelper. I'll do the same here instead of keeping a local adapter shim. That means overriding onBind for view selection and onClick with a FastAdapter parameter. The mode switch and the cast to CopiedItem stay as they are. The cast still fails if a hook built for mode 0 is attached to a non-copied row.

The save helper in ImageSettings is called saveImageToGallery in the updated project. I'll switch the call and keep the null arguments. I still need to check that the adapter wiring registers these hooks with FastAdapter, presumably via its event-hook registration. A test should confirm that mode 0 returns the move button and saves plus toasts, and that other modes return the copy button.